Several Robolectric test classes open a follow-on screen in the same hand-written way: tap a button or menu item on EditMainActivity, take the intent it started, build the target activity from that intent, set it up, and sometimes idle the main looper. The style-text tests have a private helper for this. The info and result tests, and the shared test support class, each spell it out inline. The copies have already drifted, since only some of them idle the looper. We want one shared way to do "tap, then start what it launched," so every test drives navigation the same way Android would.

In StyleTextActivityTest, a private openStyleText clicks btn_style_text on the edit activity. It builds StyleTextActivity from shadowOf(edit).getNextStartedActivity(), calls setup, then idles the main looper. InfoAndNavigationTest does the same for mi_info and InfoActivity, and ResultActivityTest does it for mi_result and ResultActivity, but neither of those idles the looper. TestApp's run helper does it for btn_copy_edit and ResultActivity and does idle. The pattern itself is sound. The trouble is four copies of it, with the looper step applied unevenly, so a screen that posts work in onCreate or onResume can behave differently depending on which test opened it.

I'll put one generic static helper in TestApp, next to pickFiles and shown, where the tests already reach for shared setup. It takes the source activity, the view id, and the target class. It clicks the view, builds the target with Robolectric from the next started intent, sets it up, idles the main looper, and returns the typed activity. Making it generic over the Activity subtype lets each call site keep its concrete type, such as StyleTextActivity, without a cast. TestApp's own run helper then just returns this for btn_copy_edit. openStyleText goes away, and its three callers, including the reopen after btnOk finishes, call the shared helper directly. I don't want a per-screen helper in each test class, because that just recreates the duplication.

Edge case: the info and result tests now also idle the looper after setup, which they didn't before. That should only flush pending posted work before the assertions. Still, I should rerun those tests to confirm the version text, device text, and empty-results state hold once posted work has run. If the tapped view starts nothing, getNextStartedActivity returns null and Robolectric builds the target from a default intent for that class instead. That is not a loud failure for a test. The existing assertions remain the check: saved style values survive a reopen, and the screens show the expected content.